This fragment no longer fits the project's current networking and user-info layer. It still works with a JSON type under an unclear name and accessors such as `a`, `k` and `c`, calls `request` on `HttpManager`, and implements `onDataSuccess`. It also uses older `ApiService`, `UserInfoHelper` and `CommonUseAdapter` methods that the rest of the app has moved away from. The fragment should build against the current shared API, like its sibling `MicroWorkFragment`.

Its behaviour should stay the same: the to-do list load, the "auth" and "netWork" detail lookups, the common-use grid, the department-level checks for consult and leave-word replies, and pull-to-refresh.

Right now `MicroWorkFragment1` implements `ApiCallback<m>`, where `m` comes from an import with an unclear name. It sends requests through `httpManager.request(...)` and receives every reply in `onDataSuccess`. One callback handles three request types: the to-do list (`DATA_REQUEST_TYPE_GET_INFORMATION`, loaded through `getInformation`), the no-criminal detail (`queryNoCriminalById`) and the user audit detail (`queryUserAuditById`). It reads the payload with `a("data")`, `k()` and `c("data")`. The value it passes as `userId` comes from `UserInfoHelper.getUserId()`. The level gates call `getUserInfo().getDept().getLevel()`, and the grid adapter is fed through `setTitles` and `setProcessingListBean`.

The shared layer now speaks Gson's `JsonObject`. Its entry point is `HttpManager.execute`, and its callback method is `onSuccess`. `MicroWorkFragment` and `ConsultDetailActivity` are moving to the same shape at the same time. For ConsultDetailActivity that also means getPrivateToken() and getUser() on UserInfoHelper, and in MicroWorkFragment the ApiService calls queryTodoList and getCriminalDetail take the place of getInformation and queryNoCriminalById. This fragment would not compile against that surface, so it has to follow.

I could keep thin compatibility shims in `HttpManager` or `UserInfoHelper` for the old names. That would leave two vocabularies for the same calls, and the siblings are already dropping the old names. So I map each call directly. `request` becomes `execute` and `onDataSuccess` becomes `onSuccess`. On the payload, `a("data")` becomes `get("data")`, `k()` becomes `isJsonNull()`, and `c("data")` becomes `getAsJsonObject("data")`, matching how the sibling fragment translates the same accessors. On the adapter, `setTitles` becomes `setTitleResIds` and `setProcessingListBean` becomes `setProcessingInfo`. I still need to confirm that `CommonUseAdapter` exposes those two names and that `queryUserAuditById` keeps its signature. The comment in `onRefreshBegin` refers to the callback by name, so it has to say `onSuccess`.

The token change needs care. The field stays named `userId`, but it will now hold `getPrivateToken()`. Both `loadData` and the "netWork" branch send that cached value, while the "auth" branch reads the token fresh. I keep that split and update the comment to say "token". Renaming the field would be cleaner, but it would spread the change further than needed.

Several edge cases stay as they are. `getUser().getDept()` still throws on a missing user or department, just as before. `get("data")` probably returns null when the key is missing entirely, and `getAsJsonObject` will probably throw if "data" is not an object; both are worth a look. Because `dismissLoadingDialog()` comes first in `onSuccess`, every reply still closes the dialog, even one that skips the branches. When that happens, a pull-to-refresh is not marked complete.

A test should check that `loadData` calls `queryTodoList` with the private token and `GET_INFORMATION`. It should feed `onSuccess` a `JsonObject` whose "data" is JSON null and confirm that only the dialog is dismissed. With a populated list payload it should confirm that `refreshComplete`, `setNewData` and `setProcessingInfo` run. It should check that the no-criminal path starts `PoliceCertificateDetailActivity` with `pageType` 1 and leaves "from" unset when `authStatus` is neither 0 nor 1. Finally, consult replies should open only for levels 5 and 6, and leave-word replies only for level 6.